Pressing back on the main screen should close the app without turning off Bluetooth when the app did not switch it on itself. It should also stop the adapter search. A test is needed so that this behaviour is pinned down and cannot quietly change.

The main-screen tests already drive the activity through the test host. They cover things like the gauge setup, where a later setup value is read back and the right gauge's range text is checked. Nothing checks what happens on back. The risk is the exit path. If the app turns Bluetooth off on the way out, a user who had Bluetooth on before starting it loses it. The other half of the exit, telling `OBDadapterService` to stop looking for the adapter, should still happen. The exact exit code in the activity and service still needs a look to confirm how each step is decided.

I'll add a MainScreenTest case for this. It presses `host.back()` and asserts that `host.front()` is null, so the screen is gone. It checks that `host.bluetooth.isEnabled()` is still true and that the running `OBDadapterService` has `stopFindAdapter` set. The test needs `assertNull` and `assertTrue` imported. The opposite case, where the app did enable Bluetooth and should turn it off on exit, deserves its own test.